The view-binding classes in the mall cart module do not refer to view ids the standard Android way. The cart amount details dialog binding looks up every view through R.ViewIds. Sibling bindings do the same through R.ViewIds, a bare imported ViewIds, or R.id_2. None of these is the usual resource id class, so these bindings should use R.id like any other Android code. That matters for compiling against the resource class the build produces, and for keeping the bindings consistent and readable. Lookup order and the missing-view behaviour must not change.

Today DialogCartAmountDetailsBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. Those ids are iv_close, the four relative layouts rl_express_price, rl_goods_coupon, rl_goods_total and rl_platform_coupon, and the seven text views from tv_count through tv_total. On the first null it breaks out of the missingId block, and id then holds the id that failed. The class name ViewIds is unclear to me. It is not the nested class aapt generates for view ids, which is R.id. So I want every reference to point at R.id.

The fix in this file is a mechanical swap of R.ViewIds for R.id on each id assignment. I keep the order of lookups, the types, and the break-on-null structure exactly as they are. The order matters because it decides which id gets reported when several views are missing, and when rootView is not a ViewGroup it is always iv_close. I could add a local alias or import to shorten the names, but that would reproduce the oddity. Plain R.id is what every other binding in the project should read as. I also drop any leftover ViewIds import, since the file already uses R by its qualified name.

The same inconsistency is in the sibling classes. ActivityMallConfirmOrderBinding and ActivityMallCartBinding use R.ViewIds. DialogCartCouponListBinding and ItemCartGoodsGroupBinding import com.example.biz_mall_cart.R.ViewIds and use the bare name. DialogCartTipsBindingImpl does too. DialogAddressListBindingImpl uses R.id_2. In the files that import ViewIds directly I need to remove that import and make sure com.example.biz_mall_cart.R is imported. In the data-binding impls I must keep the sViewsWithIds slot indices unchanged, because the constructor casts by them. I still need to search the rest of the module for remaining ViewIds or id_2 uses, and to check that every id named here exists in the layouts. Otherwise R.id will not compile.

A test should inflate the dialog_cart_amount_details layout and bind it, then check that each field is non-null and is the expected view. It should also remove a view, for example tv_total, and check that the exception message names that id. Separately, binding a plain non-ViewGroup view should report iv_close as missing. That pins down both the id source and the unchanged lookup order.